When loading a page of films fails, the film list's paging position has already moved forward, so pressing retry or scrolling again skips the page that failed and that films never appear. A failed load should leave the paging position where it was before that request, while a failure that arrives after a newer load has started must not disturb the newer load's position.

Both FilmBoxesCallback and FilmBoxCallback handle errors by dismissing the progress dialog and calling view.showError. Neither touches offset. From the comments, remember() advances offset by limit when a request starts, so after a failure the presenter is already one page ahead and the next attempt asks for the wrong page. The fix is to step offset back by limit in onError. I can't do that blindly, though: a stale callback from an older request could fail after a newer loader has already moved offset, and subtracting then would rewind the newer request's page.

So each callback captures the offset at construction, when remember() has just set it, in a field initialised from the outer presenter's offset. In onError I roll back only if offset still equals that captured value. This is cheaper than tracking request ids and needs no change to remember(). It relies on the callback being constructed after remember() runs, which I should probably check at the call sites. A test should cover two cases. First, a single failed request should restore the earlier offset, so retry fetches the same page. Second, an older request that fails after a newer request has begun should leave offset unchanged.